When another app opens a song in the player, the song plays but the activity does not fully update. The current-song strip may not appear, its title may be stale, and the seek bars keep the previous track's length. The player screen should show the newly handed-over song.

In MusicPlayerActivity, the path that starts a song handed in by another app schedules a Runnable with a 1000 ms delay. Its run() body is empty, so nothing refreshes once playback starts. SongService.mp plays, but seekBar and seekBarPlaySong keep whatever max they had. The progress thread that drives them is not started, and updateUI() never runs. That probably leaves linearLayout_start_currentsong hidden and textViewStartSongName showing the wrong title. The other start paths probably do this refresh already, and I can match them inside that empty run(): start a new Thread(MusicPlayerActivity.this), set both seek bars' max from SongService.mp.getDuration(), and call updateUI(). Doing it inside the existing delayed callback keeps the timing the code already chose, so the player is prepared before its duration is read.

The test should pin down several things after the external launch of "Bravo". The strip must be VISIBLE, the start song name must read "Bravo", and seekBar's max must be 65000. A second launch of "Alpha" must reset seekBar's max to 3000, which catches a stale value carried over from the earlier track.